ApiCallExecutor holds the task it must complete as DT1, an unclear type whose failure method is just b(). Anyone reading how an API call's task gets completed or failed has to guess what these mean, and the other classes that share the same task objects use the same cryptic names. I want this class and the code around it to use the standard Play Services task completion source type and its named failure method, so the code reads plainly and lines up with the Tasks API. Behaviour must not change: every failure path still fails the same task with the same exception.

Today ApiCallExecutor keeps a DT1 in taskSource and receives it through its constructor. failWithException passes the RuntimeException straight to taskSource.b. failWithStatus turns the Status into an ApiException via MediaTypes.toApiException and passes that to b. runCall sends a RemoteException through StatusConverter.fromException into failWithStatus, and calls b directly for a RuntimeException. setCompletedState puts the task into the holder's map as a key with the success flag, then registers a MediaCodecAdapter on taskSource.a. All of this is the Tasks completion pattern hidden behind names that say nothing, so I am retyping it as TaskCompletionSource and calling setException in place of b.

I am not adding a wrapper or adapter around DT1. The same object moves between several classes. HostPayloadHolder reads the map keys back and, for each one whose flag is true (or every one when z is set), casts it before failing it with an ApiException. SafeCallbackTask keeps one as its callback. RemoteCallbackStub reads callback.task. SwitchTask's timeout case casts its target and checks the result of the failure call. A wrapper in one class would break those casts, which must agree across every file. So the type has to change everywhere together: the constructor signature, the local variables in runCall and setCompletedState, and every place that builds an ApiCallExecutor. Those call sites probably hand over the same object and still need a look. The taskSource.a.j(...) listener registration in setCompletedState stays as it is.

The edge cases are about keeping behaviour exactly the same. The exception types stay the same, the map is still keyed by the task object, and the boolean flag is still stored. A test should check three things. failWithStatus fails the task with an ApiException carrying the given status. A RuntimeException thrown inside runCall ends up as the task's exception. setCompletedState records the success flag under the task, so the status-broadcast loop in HostPayloadHolder can still cast and fail it.